Remote commands and file copies over SSH accept whatever host key a node presents, even when the user's known_hosts lists that node with a different key, and then send the password anyway. They should behave like ssh: a node not yet listed is still accepted, but a node whose key differs from the listed one is refused before any password goes out.

Today every JSch session here is built without known_hosts. RemoteCommandJSCH sets StrictHostKeyChecking to "no" in its exec and copy paths. RunCommand and CopyFile build a bare JSch. MyUserInfo.promptYesNo, which RunCommandUserInfo inherits, answers true to every question, so a changed key is waved through. Switching to StrictHostKeyChecking "yes" would be simplest, but it would also refuse first contact with any node not yet listed, which these tools depend on. Instead I'll load known_hosts on each JSch with setKnownHosts. The path "~/.ssh/known_hosts" becomes a KNOWN_HOSTS constant on MyUserInfo, reached through RunCommandUserInfo for RunCommand and CopyFile. I'll set "ask" in RemoteCommandJSCH; RunCommand and CopyFile set no value and probably rely on JSch's default. Then promptYesNo says yes only to the prompt starting "The authenticity of host" (an unlisted host) and no to anything else, such as replacing a changed key or creating a missing known_hosts. What JSch does after that last refusal still needs a look; it probably connects without saving the key.

The test should pin down the refusal. I'll write a known_hosts under a temporary home that lists 127.0.0.2 with a freshly generated ED25519 key, point user.home there, and expect RunCommand.runCommand to throw CommandException. The test relies on JSch probably expanding "~" from user.home when the session connects, and it must restore user.home afterwards. RemoteCommandJSCHTest gets the same case and expects a false status.